The shared activity base class has a public `immersive` flag, but many screens use it to mean "a list or data has already been shown". Network-reconnect handlers check it to decide whether to reload. The name reads like a display-mode setting and misleads anyone touching reconnect logic. It should be named for what it actually tracks.

Right now DirectionalShareActivity sets `immersive` to true in `showCompanies`. It resets it to false when there is no network. In the kind 1000 reconnect branch it posts a reload only if `!immersive`. The comments around those spots already have to explain that the flag means "no list has been shown yet". That is the sign that the name is wrong. Other screens (IntelligentShareActivity, DisplayFieldActivity, ChartConfigGroupActivity and others) use the field the same way. A test (CompanyInfoTest) also waits on it as a "data loaded" signal. So the field lives in BaseActivity and must be renamed there.

I'm doing a pure rename to `dataLoaded` rather than adding a separate flag next to `immersive`. Keeping both would leave two fields that could drift apart. Every reader and writer has to move together, including `this.`-qualified uses, comments that name the flag, and the test's `waitUntil`. The behaviour must not change: the true/false points and the reconnect checks stay where they are. Existing tests should pass unchanged apart from the name. I still need to search the rest of the project for any remaining `immersive` references, such as in subclasses or other files that change along with these.